The account-opening screen depends on project-local permission helpers, `content.PermissionChecker` and `permissions.PermissionRequester`, that the rest of the build no longer provides. As a result, `OpenAccountFragment` does not compile. It should use the standard AndroidX permission APIs instead, and the runtime permission prompt should behave as before.

Right now `OpenAccountFragment` imports `content.PermissionChecker` and calls `PermissionRequester.requestPermissions(getActivity(), requiredPermissions, 1234)` whenever not every required permission is granted. Those packages look like thin local wrappers around AndroidX classes, and the project is being moved onto the real library types. So I'm switching the import to `androidx.core.content.PermissionChecker` and making the request through `ActivityCompat.requestPermissions` with the same activity, permission array and request code. Keeping 1234 matters because the inline comment ties it to the check in `onRequestPermissionsResult`.

I'm going with `ActivityCompat` rather than the fragment's own `requestPermissions`. The fragment version would send the result to the fragment's callback, not the activity's, and could break the existing result handling. I still need to check that every use of `PermissionChecker` in this file matches the AndroidX signatures and return constants. A test should confirm the dialog appears when `allGranted` is false, that the result comes back with code 1234, and that the email field still starts empty either way.